The React Native host class no longer builds. The dialog library has moved to a newer major version, so the old builder-style dialog calls are gone. Several helpers it relies on have also been renamed or replaced: the page-info RPC interceptor, the split-bundle check, the PV monitor call, the stage-session methods and the "new day" helper. Please bring the host up to date so the project compiles again. The debug dialogs (demotion switch, enable-debug prompt, reload-by-URL, host info) and the PV counting, split detection and startup tracking must behave as they do today.

Today every debug dialog in the host goes through the old builder API of MaterialDialog: `MaterialDialog.Builder`, then `items`, `itemsCallbackSingleChoice`, `input` and a `ButtonCallback` with `onPositive` or `onNeutral`, then `build()`. Several builder calls have unclear short names, such as `d(false)` and `d(true)`. From the way they are used, they set whether the dialog can be dismissed. The newer library builds the dialog through its constructor plus extension functions, so none of these calls resolve. The companion callback classes in other files are moving off the old abstract callback type in the same step. The host has to follow.

I'm mapping each dialog to the new API without changing what it does. The demotion dialog becomes `listItemsSingleChoice` with `initialSelection = selectedIndex`. With a positive button present, that selection callback should fire only when the user confirms, which matches the old `onPositive` reading `selectedIndex`. I'll pass the chosen index straight to the `RNSettings` toggles and keep it non-cancelable. The enable-debug prompt moves its positive and neutral behaviour into lambdas on `positiveButton` and `neutralButton`. The host-info dialog becomes `message(text = buildDebugInfoText())` and stays cancelable.

The reload-URL dialog is the trickiest. The new core library has no built-in `input` here, so I'm putting a plain `EditText` with the hint into `customView` and reading its text in the positive lambda. The empty-URL toast and the `component`/`split` parsing stay as they are, with the returns becoming `return@positiveButton`. A URL with `component=home&split=index` must still produce module "home@index" and restart the page. I'm not adding the input-validation module just for one debug dialog.

The other compile breaks are renames. `PageInfoRpcInterceptor` is replaced by `RouterInterceptor` at both places that build the interceptor list. `SplitBundleChecker.isSplitBundle(bundleInfo)` becomes `SplitBundleUtils.isSplitName(bundleInfo.moduleName)`, both when attaching the bundle and when computing the split state. I still need to check that the name-based check classifies bundles the same way. The other renames map directly: `reportPv` to `reportStart`, `commit(null)` to `finishUnexpected(null)` when a stage session ends, `markStage` to `startStage`, and the startup-session setter to property assignment. `RNBundleTaskManager.isNewDay` goes away. I'm using `DateUtils.isToday(date)` instead, keeping the count only when the stored date is today and resetting it otherwise. That should match the old negated new-day check, but I'll confirm what `isNewDay` actually compared before relying on it.

Several members go from private to internal: `activity`, `moduleName`, `url`, `reloadWhenUpdate`, `extraParams`, `rootView`, `webFragmentProvider`, `notifyDemote` and `appendStartupParams`. Code elsewhere in the module probably needs them, most likely the extracted helpers and callbacks. Internal keeps them out of other modules. I'll check that callers outside this file compile against these members and that nothing outside the module used them through reflection.

For tests, I'd pin these down. The demotion dialog applies the index only on confirm and ignores cancel. The reload dialog rejects an empty URL or one without `component`, and builds `component@split` correctly. The PV count increments within one day and resets to one across days. A split module name still yields state "1" when there has been no auto split.